When more than one ServiceOptionView is on screen, each one validates and fills against whichever view called bindData last, because the tag list they read is shared. As a result, one view's required-option checks, pre-filled selections and confirm-button state can reflect another view's tags. Each view should fill, validate and enable or disable confirmation using only the tags it was bound with. A null entry in a view's tags should not crash validation. The confirm button state should follow the outcome of validation itself rather than the view's leftover selection list.

Right now bindData copies the incoming tags into tagEntities, which is a public static field, so every ServiceOptionView instance shares one list and the most recent bindData overwrites it. fillData, checkAndShowError and checkSelectStatus all read that static, so a view bound earlier iterates over another view's tags while indexing into its own itemViews SparseArray. The positions don't line up, so required checks land on the wrong items and fillData can match spec_ids against the wrong list.

The obvious fix is to make tagEntities an instance field. But it is public and static, and other code in the project may read ServiceOptionView.tagEntities directly. I'd need to check that before changing its shape. So I'll leave the static as it is and add a private boundTags that bindData sets to the same fresh list it builds. Then in each of the three methods I shadow tagEntities with a local taken from boundTags. That way the method bodies stay nearly unchanged, and external readers of the static still see the same thing as before. I'll also update the field's doc comment to say that views read their own list.

In checkAndShowError the spec_option_type check dereferences tagEntities.get(i) before the existing null branch further down ever runs. I'll add a null guard to that condition. In checkSelectStatus the confirm state is decided from selectedTags after the check. I'd rather use the list checkAndShowError returns, so that a validation failure disables confirm even if selectedTags was partly filled. I'm assuming a failed check returns null or an empty list, and I need to confirm that from the rest of that method's body. If tags is empty or null, bindData doesn't assign boundTags, so a view that was rebound with empty tags keeps its old list. That is the same as how the static behaved before, but it deserves a look.

A test should bind two views with different tag lists, one with a required tag and one without, in that order. Then call checkSelectStatus on the first view and assert that it reports its own required item and disables confirm. It should also check that fillData on each view selects only that view's options, and that a null tag entry doesn't throw.